When I edit a message's bytes in the hex editor and then choose Print, the PDF shows the message as it was before my edits, not what is on screen. Printing from the hex editor should print the bytes as edited, and the print test should cover this by making an edit before printing and checking that the edit appears in the output.

Right now HexEditDialog.setData keeps the array it is given uncopied, and PrintThread reads that array. HexEditorPanel.setData, though, clones the data, so the editor works on its own copy, and getData returns hexEditor.getBytes(). An edit made in the table therefore never reaches the array the print job reads. That is why the printed output stays unedited. I could make the print path ask the panel for its bytes, but two arrays would still be kept in step only by whoever remembers to ask. I would rather keep a single array: the panel edits the given array in place (a null still becomes an empty array), and HexEditDialog.getData returns that same array. The Javadocs on both classes need rewording to say this.

Editing in place changes the caller's bytes directly, so I need to look at every caller that may have relied on the original staying untouched, such as a cancelled edit. The other test that asserted the panel still showed "ABC" after "ZBC" was sent probably no longer holds and should go. Edits that change the length cannot happen inside a fixed array, so I still need to check how the panel handles them. In the print test, when the editor is EditHexMsg, I set the cell at row 0, column 8 of the dialog's JTable to "50" on the EDT, which turns the first byte of "printed" into 'P'. Then I wait for a PDF containing that edited text, not the original.